Several tests plant an OAuth refresh token by writing straight into the "Schoolpraat" shared preferences under "OAUTH_REFRESH_TOKEN". That detail is copied in the upload, download and call-collector tests. Tests should state "the app holds this refresh token" through the shared test app, so the storage detail lives in one place.

Today the upload test's refusedTokenAndServerDownAreFailures opens app.activity's "Schoolpraat" preferences in MODE_PRIVATE and commits "verlopen" as the refresh token. Context is imported only for that. The same two-line write appears in CallCollectorTest and DownloadTest. If the preference name or key ever changes, every copy has to be found and fixed. TestApp already owns the activity and shared helpers like await, so it is the natural home for a method that stores the refresh token the way a login would. The write keeps commit rather than apply, because the upload has to see the token right after.

In this file the call becomes app.setRefreshToken("verlopen") and the Context import goes away. Nothing else here probably needs it, but that is worth a quick check. TestApp gains the Context import. The other test classes switch to the helper too. DownloadTest also drops its Context import, and whether CallCollectorTest still needs its own should be checked. The refused-token upload should still end as a failure, exactly as before.